When a user logs out from the "Wo De" page, their membership level stays in the locally saved user data. The logged-out state can then still show the previous user's member level. After logout, the level should read as a non-member's "0", like the other cleared profile fields.

In the logout branch of PageWoDe, the code clears a fixed set of fields on `user`. It sets img, tele, birthday, sex, balance and score to empty or zero defaults and sets loginflg to false. It then persists them with `login.s_userdata(context)` and posts a UI update. The comment there says that coupon, level, max, min, uid and token keep their old values. So level lives on after logout, and anything reading it probably treats the logged-out user as a member. The fix is to set `user.level="0"` with the other resets and to update the comment so level no longer appears among the kept fields.

I am not resetting coupon, max, min, uid or token. The comment says they are kept on purpose, and their meaning is outside this issue. I use "0" because it is the non-member value. Whatever reads level probably parses or compares it as a string, and that still needs a look. A test should log out a user with a non-zero level and check that the saved user data then has level "0" and loginflg false.